If the AS80 activity sensor disconnects while the landscape activity-sensor chart screen is in the background, the transfer is never ended. On return the screen still looks busy and its progress dialog can stay up. The screen should notice the lost connection when it comes back and end the transfer. A dialog left showing must not outlive the activity.

Right now onResume registers the screen on BleApi's notification bus and onPause unregisters it. Because of that, an AS80DeviceDisconnected event that fires while the screen is paused is never delivered. The existing comment even says events that arrive while paused are dropped. The result is that a transfer whose sensor has gone away stays open in the UI. I could keep the screen registered for its whole lifetime instead, but the comment says the handlers depend on being tied to the visible period, so I'd rather leave that alone. Instead, right after registering in onResume, I'll check BleConstants.mIsAS80Connected. If it's false, I'll call onAS80DeviceDisconnected(null) so the disconnect is handled the same way as a delivered event.

That handler now gets a null event, so it needs a look to confirm it never dereferences its parameter. It should also cope with being called on a normal resume when no transfer is running. Separately, I'll dismiss progressDialog in onDestroy, so an activity finished while the dialog is up doesn't leak its window. A test should pause the screen, mark the sensor disconnected, resume, and check that the disconnect handling runs.